The trim screen for video editing is hard to read and maintain because several methods have names that say nothing about their behaviour. The method that rebuilds the trim start and end from the scroll position is called `perform`. The one that restarts the preview playback loop is called `getTopSpacerHeight`, even though it returns nothing and has nothing to do with spacers. The one that builds the thumbnail timeline is called `onRefresh`. The names should match what each method does, so that the touch handlers and media-player callbacks can be followed without digging into each method. Behaviour must not change.

Right now the seek handle's touch handler and the timeline's scroll handler do the same two things after moving the handle. They call `perform()`, which maps the scroll offset to `trimStart` and `trimEnd` using one screen width per `maxDuration` and logs the window. Then they call `getTopSpacerHeight()`, which works with `progressAnimator` and, judging by the nearby comment, restarts the preview loop over the new window. The same `getTopSpacerHeight()` is called from several `onPrepared` callbacks of the `MediaPlayer`. Separately, a one-shot global layout listener on `videoControl` calls `onRefresh()` once the view has a height, and that method builds the timeline from `videoControl.getHeight() * 0.6f`.

The problem is only the names. `getTopSpacerHeight` looks like a getter but is used only for its side effect. `onRefresh` reads like a listener callback but is a plain builder we call ourselves. `perform` says nothing. Anyone reading the `onPrepared` callbacks would guess wrong about what happens there. The comments already carry the real meaning ("Restarts the preview loop…", "onRefresh needs the measured height…"), so I'm naming the methods after what those comments describe. They become `updateTrimWindow`, `restartPreviewLoop` and `buildTimeline`.

I considered folding the repeated pair of calls into one helper, but I'm keeping them separate. Computing the trim window and restarting playback are different steps. The `onPrepared` callbacks need only the restart, not a new trim calculation. Merging them would either change what those callbacks do or hide an ordering rule. A rename keeps every call site and every order exactly as it is, which is the goal.

Scope: `updateTrimWindow` and `restartPreviewLoop` are `protected`, and `buildTimeline` is `public`, so a subclass or outside caller could still use the old names. I still need to search the project for `perform`, `getTopSpacerHeight` and `onRefresh` on this class before I call this done. In particular I should make sure `onRefresh` isn't there to satisfy some interface, such as a refresh listener. If it were, renaming it would break compilation, and the interface method would have to stay. The comment above the layout listener names the method, so it must change along with it or it goes stale. Every `onPrepared` callback in the file that calls the old name has to switch too, or it won't compile.

No behaviour changes, so the build itself is the main check. For tests, I'd pin down that after a drag release `trimStart` follows the documented mapping: with screenWidth 1080, maxDuration 15000 and scrollX 540, trimStart is 7500 ms. I'd also check that the preview loop restarts after the release and after the media player is prepared. And the timeline should be built exactly once, after `videoControl` first gets a nonzero height.